On the My Work list, when another app takes the audio focus for good while a recording is playing, the player is released but the screen keeps holding it. Tapping the row's play/pause button afterwards then calls into a dead player, which on a real phone throws and can crash the app. After a permanent focus loss, pausing should do nothing harmful. Focus should also be given back when playback finishes or the screen goes away, and the player should be tagged as media playback.

In AudioListFragment the focus listener calls mediaPlayer?.release() on AUDIOFOCUS_LOSS but leaves the reference set. Every later use goes through mediaPlayer?, so the null-safe calls still run on a released instance, and a real MediaPlayer throws IllegalStateException then. My fix is to set mediaPlayer to null right after the release, so those calls turn into no-ops. I prefer that to wrapping each call in try/catch or adding a "released" flag, because the code already expresses "no player" as null. I also tidy the focus lifecycle nearby. The completion listener abandons focus, and onDestroy stops the progress updates and abandons focus before releasePlayer, so no tick or focus callback reaches a torn-down fragment. The usage becomes USAGE_MEDIA in place of USAGE_GAME. The ticker after a LOSS still needs a look: it may keep polling, now harmlessly through the null.

For the test, Robolectric's ShadowMediaPlayer is lenient about calls after release by default. So I use a create listener to set EMULATE invalid-state behaviour, which makes it throw the way the phone does. After the progress label reaches "00:02", the test takes the last focus request from the shadow AudioManager and fires AUDIOFOCUS_LOSS through its listener. Then it clicks the row's play button again. The test pins down that this click completes without an exception.